When the service refreshes the stored TAE company tariffs, it clears the old data and inserts the new response as two separate steps. If the insert fails, the user is left with no tariffs at all. A failed refresh should keep the previously stored tariffs and report a failure instead.

Today GetEmpresasTarifasTaeService opens a Realm transaction and deletes EmpresasTarifasTae and EmpresaTae. It commits that transaction and only then opens a second one for copyToRealmOrUpdate(respuesta). The deletion is therefore already durable before the insert runs. A RuntimeException during the insert leaves the store empty, and the exception escapes with the second transaction still open. I want the clear and the insert to happen in one transaction. So I drop the intermediate commit/begin pair and wrap the insert and the commit in a try. On a RuntimeException I call cancelTransaction, which rolls back the deletes as well. Then I send EmpresasTarifasTaeReceiver.sendFailure with response.code() and the main_error and main_error_insatisfactorio strings, and return before the success broadcast.

I keep the deletes outside the try, as FinalizarSeguroVidaService and GetInfoLorvoNexService are getting. I don't widen it the way GetInfoSeguroVidaService is, although that would also be reasonable. The same fix is being applied to those sibling services, so the behaviour stays consistent. A test should stub copyToRealmOrUpdate to throw. It should then check three things: the old tariffs remain, the failure broadcast fires, and no success broadcast is sent.